The comments in the tree traversal inside TaskHelper point to methods named p() and b, which do not exist in this code. Readers following the comments get confused about how siblings are reached and how nodes are closed. The comments should name the actual calls.

The loop walks the tree depth-first. It calls visitor.head on each node, descends to childNodes()[0] when childNodeSize() is greater than zero, and otherwise climbs through parentNode(), calling visitor.tail while nextSibling() is null and depth is above zero. The first comment says siblings are reached "through p()", and the second says nodes are closed "with b". Neither name appears in the code. The calls that actually do this work are nextSibling() and visitor.tail. The comments are stale or use unclear names, so the fix is to reword them to match the identifiers the loop really uses.

This is a comment-only correction. Behaviour stays exactly the same: no condition, bound or call changes, and no other file has to follow. I only change the two names and leave the rest of the wording, including the note that depth stops the climb at root's level. That note is still accurate given the depth > 0 check. No test is needed, because nothing observable changes.